The SDK init config and init callback types now live in the app's own `app.sdk` package rather than the ads API package. `BrowserSdkInit` still refers to the old `ads.api` types, so its init and listener entry points no longer line up with the rest of the codebase. Both entry points should accept the relocated types, with their behaviour unchanged.

At the moment `BrowserSdkInit` imports `SdkInitConfig` from `ads.api`. `initSdkWithListener` and `removeListener` name `ads.api.InitCallback` in full in their signatures. `initSdkWithListener` passes the application, config and callback to `AdSdkManager.getInstance().init` and then calls `fixedFlag(true)`. `removeListener` hands the listener to `AdSdkManager` and calls `fixedFlag(false)`. Since these types have moved to `app.sdk`, I only need to point the import and the two qualified names at the new package. I'll keep the fully qualified form for `InitCallback` to match the existing style and avoid a name clash.

Java has no type aliases. I could keep the old types and wrap or convert them, but that adds an adapter layer for no gain, so I'd rather retarget the types directly. I still need to check that `AdSdkManager.init` and `registerListener` now take the `app.sdk` types. I also need to update every caller of these two methods. A test should show that `init` receives the same config and callback objects, and that the flag is set true after init and false after `removeListener`.